The completed crowd-order list crashes when the server reports success but its data has no "result_list" array, both on first load and on load-more. It should just show nothing new instead of crashing. Also, a load-more response that fails to parse should not leave the page index advanced, or the next load-more will skip a page.

Today, when status equals MyApplication.dataStateSucc, both handlers call data.optJSONArray("result_list") and use the result right away. The initial load calls result_list.toString(), and the load-more handler calls result_list.length(). optJSONArray returns null when the key is missing or is not an array, so either call throws a NullPointerException, and the catch only handles JSONException. I guard both uses with a null check and leave the rest as it is. On first load, a null list skips fromJsonArray and initAdapter. On load-more, a null list falls into the existing empty-page branch, which already rolls pageIndex back and turns off load-more.

There is one more gap in the load-more handler. Its catch for JSONException only prints the stack trace, so pageIndex stays incremented after a parse failure. I decrement it there to match the empty-page path. The increment probably happens before the request is sent, but that still needs a look. Tests should cover three cases: a missing result_list on both paths, which must not crash; an empty page on load-more, which still ends pagination; and malformed JSON on load-more, which must leave pageIndex where it was before the request.